The use-case provider for updating a user's profile is spelled with a stray capital ("USer") in its provider function and its factory object. That is inconsistent with the sibling providers and awkward to read or search for. It should follow the normal "User" casing everywhere it is referenced.

Right now the factory object UseCaseModule_ProvideUSerProfileUpdateApiUseCaseFactory wraps UseCaseModule.provideUSerProfileUpdateApiUseCase. Its sibling, UseCaseModule_ProvideUserProfileApiUseCaseFactory, uses ordinary casing, so the odd name stands out and is easy to mistype. Renaming only the module function would break the factory's call. Renaming only the factory would break the component wiring. So the function, the factory object and every reference have to be renamed together.

Besides this factory file, I need to rename the @Provides function in UseCaseModule, which keeps its signature and still returns UpdateUserProfileApiUseCase(authRepository). In AppComponentImpl I also need to update the import and the line that builds updateUserProfileApiUseCaseProvider. Behaviour does not change. The provider is still scoped and still fed authRepositoryProvider. The real check is that the project compiles and the profile-update use case still resolves. I should also search for any other leftover "USer" references.